Two test classes, PictureToPdfJobTest and PDFReaderTest, each carry their own private helper that walks a dialog's view tree to find its text field. The two copies are almost the same. One shared helper should serve both tests, so the lookup is written and fixed in one place.

Right now PictureToPdfJobTest has a private firstEditText that returns the view if it is an EditText. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. PDFReaderTest has a private input that does the same thing, with the ViewGroup check folded into the loop condition. Both exist only so a test can set text in an AlertDialog's field. I'm moving one copy into TestWait as a public static firstEditText, since TestWait already holds the shared view helpers such as tap and shown. I keep the depth-first, first-in-child-order behaviour and the null return when there is no field.

Both callers then call TestWait.firstEditText, and each loses its now-unused ViewGroup and EditText imports, while TestWait gains them. PDFReaderTest is also dropping its screenshot-saving block in the same pass, which takes its FileOutputStream import with it. No new test is needed. The existing dialog flows already pin the behaviour: in the picture-to-PDF job, an empty name is refused and "picked" saves, and in the reader, entering a page jumps to it.